In the AR view, the departures dialog for a stop should list upcoming times in chronological order starting from now. When the list runs past midnight, the early-morning departures should come after the late-evening ones, not at the top. Riders read the list top-down to find the next boat, so those early entries mislead them.

When a POI is tapped, the code fetches departures with searchLineeOrariWith, using the hour and minute captured in onCreate, and then calls Collections.sort(orari) before handing the list to the adapter. The sort probably goes through the bean's compareTo over correct_orario, which likely needs a look. That field doesn't wrap around midnight, so a 0.15 departure sorts ahead of 23.40 even when the query starts late in the evening. I'll set correct_orario myself just before sorting. I split orario_part ("H.MM") on the dot, and any hour less than currentHour gets 24 added, so past-midnight times rank after the evening ones. The minutes stay as they are. Deriving the key this way keeps the shared comparator and the DB query untouched.

Edge case: a departure earlier in the current hour keeps its hour and stays in order. The test should walk the dialog's adapter and check that the minutes, measured from an hour before now and taken modulo a day, never decrease.